The quiz tests cover the normal online and offline answer flows. They say nothing about what happens when things go wrong. If a multiple-choice question's options arrive as something other than a list, a learner may be left with nothing to tick, and submitting then needs to ask for an answer instead of failing. If the server is unreachable, or a cached submission is retried with an expired session, the learner needs to be told "Answer could not be sent, please try again", and a pending answer must stay pending until a real sign-in. These paths need pinning down so they keep working.

The online grading test opens a course, a playlist and then the quiz, and it keeps only the quiz layout. It checks graded feedback for the multiple, fill, display and single questions, including the "no attempts left" message. The offline test caches an answer to question 703, leaves offline mode, signs in, and waits for status(703) to become 2. Nothing covers malformed options, a dead server, or a retry with an invalid session. Those are the cases where a crash or a silently lost answer would reach users.

To cover them I first keep a reference to the CourseActivity in answersAreGradedOnline, because building a standalone question needs a context. I create a QuestionItem whose options are the plain string "Array, Tree" rather than a list. I set its answer data to "null". I build it with createMCQuestion and click submit, and I expect the "Please input an answer" toast. I reset ShadowToast first so an earlier toast cannot satisfy the assertion. Next I stop the server, type "4" into the fill question and submit, then wait for the "could not be sent" toast. The production code probably needs its parsing and failure callbacks checked so that both of these behave this way, not only the tests.

In the offline test I add a step after leaving offline mode. I save AUTOLOGIN as TRUE and an expired SESSION_ID, then call submitPendingQuizzes directly on DBHandlerQuestion. The test should show two things: the same failure toast appears, and status(703) stays at 1, so the pending answer is kept. After that, the existing signIn step must still move it to 2. That ordering matters, because it proves a failed retry neither drops the answer nor marks it as sent.